The view binding classes and activities look up view IDs through `R.ViewIds.*`, but the generated resource class provides IDs under the standard `R.id` nested class. Those references do not resolve, so the module fails to build. The lookups should use the real ID constants so the bindings compile.

`DesignBinding.bind` stores each ID in `id` and then calls `ViewBindings.findChildViewById` for `ctt_title`, `tabLayout` and `view_pager`, all through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. That makes every one of these references a compile error. One option would be to add an alias class named `ViewIds` that forwards to `R.id`, but that means keeping a parallel table in step with the generated one. Using `R.id` directly is simpler and is what binding code normally does.

The same rename applies wherever the pattern appears: the other binding classes, `SingleFragmentActivity` in Kotlin, and the fully qualified `com.braviro.mobile.score.R.ViewIds` uses in `WebviewActivityBinding`. The control flow stays as it is, including the `missingId` block and the order of lookups, so the first missing view is still the one reported. A build of the module, plus a grep that finds no remaining `ViewIds`, should be enough to pin this down.